When a driver finishes a return check with the CHECKOUT condition and the booking is in overtime (status 12), tapping continue does nothing, so the driver is stuck. The booking should be updated to 14 and the driver sent on to payment, the same as a partner's return.

Today the continue handler branches on the "CONDITION" extra. For CHECKOUT it opens the check-done screen only when incomingResponse is null or its booking status is not 12. When the status is 12, nothing happens. Any other condition goes to the deliver screen, and missing extras throw into a catch that swallows the error. So an overtime return just dead-ends. The partner's return flow already handles overtime by moving the booking to 14 and going to payment. I want the driver's flow to do the same, and I'd rather reuse the existing initUpdateBooking with 14 than start the payment screen directly. Skipping the update would leave the server status stale.

The null case stays where it is, since driver bookings come without an incomingResponse and that means no overtime. I still need to check what initUpdateBooking does after a successful update. It probably opens DriverIncomingPaymentDetailsActivity with a PAYMENT_STATUS of "UNPAID". Because that only happens after a network call returns, the test has to wait until an activity has started. It should then assert that the payment screen opened with "UNPAID" and that the booking fetched from the API now has status 14. To get there, the test needs a real booking loaded through the API, not an empty BookingResponse.